Several Robolectric test classes each carry their own private copy of the same helper. It clicks the row of a dashboard grid or list whose module label matches, returns the activity that opened, and fails with "No <label>" if no row matches. This test class has one of those copies, and so do the notes, info page and login tests. Some other tests navigate their own way. The copies can drift apart and each new test has to paste the code again. Navigating by label should be one shared test driver capability that every screen test uses in the same way.

Right now this test class defines a private static open(Activity from, AdapterView<?> list, String label). It walks the adapter from index 0 to getCount() - 1 and casts each item to GenieMobileModule to compare getLabel() against the requested label. On a match it calls performItemClick with that position and the adapter's item id, then returns AppDriver.next(from). If nothing matches it throws AssertionError("No " + label). The test uses it to get from the dashboard grid (R.id.dashboard_grid_1) into Partners and My Event, and from My Event's android.R.id.list into Products and Speakers.

The same loop appears word for word in NotesActivityTest, InfoPageActivityTest and LoginActivityTest. QRReaderActivityTest calls a separate openFromGrid. That duplication is the real problem. Each class has its own copy of the label lookup and the GenieMobileModule cast, so a change to how rows are matched or clicked has to be made in several places. AppDriver already holds launchHome, next, settle, screenText and an open(Intent) overload, so an open(Activity, AdapterView<?>, String) overload fits naturally beside them. I prefer that to a shared base test class, because these tests already call into AppDriver statically and none of them extend a common parent.

In this file the change is mechanical. I delete the private helper and its GenieMobileModule import, and every call becomes AppDriver.open with the same arguments. The new overload has to behave exactly as the local copy did: iterate in adapter order, click the first row whose label matches, return AppDriver.next(from), and throw an AssertionError naming the label when nothing matches. Otherwise the existing assertions could start passing or failing for different reasons. Overload resolution against open(Intent) is unambiguous because the parameter lists differ. In the other test classes I do the same replacement, and in QRReaderActivityTest I replace openFromGrid with the grid lookup through AppDriver.open. The remaining test files still need a look for further copies.

No new test is needed for the helper itself. The existing assertions are the check. The Partners tab text, the Products and Speakers tab listings, and the later search behaviour on the speakers widget should all still pass unchanged, which shows the shared helper opens the same screens.